In the edit screen for a teacher's class assignment, the names do not match what the code does. The delete action, its background task and its result field are named as if they delete a teacher. In fact they call the service's DeleteTeacherClassRoom operation, which removes one teacher-to-class assignment. The edit result field has a similar teacher-specific name. This misleads anyone reading or extending the fragment and makes it easy to confuse with the real teacher-deletion code elsewhere. Rename these so they describe the class-assignment operations. The behaviour stays exactly as it is: same service calls and same messages.

Right now EditTeacherClass has a private AsyncTask called DeleteTeacher. It fills a field named deleteTeacher and is started from the confirm dialog's AcceptBtn click handler. Inside doInBackground it builds a SoapObject for "DeleteTeacherClassRoom", sets a TeacherClassRoomID property and calls that SOAP action. It stores the primitive response as a string. In onPostExecute it dismisses progDailog3, and if the result equals "OK" it shows the class-assignment-deleted message and pops the back stack when there is an entry. The edit task works the same way with editTeacherResult and the "EditTeacherClassRoom" action. The behaviour is correct. The names simply describe the wrong thing: nothing here deletes a teacher.

The fix is to rename. I'll call the task class DeleteTeacherClassRoom so it matches the web method it invokes. The two result fields become deleteResult and editResult. They are private fields scoped to this fragment, so the shorter names are unambiguous. I could have spelled the fields out as deleteTeacherClassRoomResult and so on, but the class names already carry that context. Short, parallel result names also fit the naming cleanup happening in the same pass elsewhere, such as the EditClerkInfo constructor parameters in EditClerk. I'm also leaving other odd names in the class as they are, such as progDailog. That keeps this change narrowly about the misleading teacher-deletion naming.

Every reference has to move together. That covers the field declaration line next to TeacherInfo, TeacherClassID, classID and teacherID, and the `new ... .execute()` call in the dialog's accept listener. It also covers the reset to null at the start of each doInBackground, the assignment from response.toString(), and both the TextUtils.isEmpty check and the equals("OK") check in each onPostExecute. If I miss one, the compiler catches it, because the old identifiers will no longer exist. The risk is a half-rename that still compiles, for example if another field with the old name survived. So I'll search the file for deleteTeacher and editTeacherResult afterward. I don't expect anything outside the file to reference these private names, but a quick project-wide search still needs to be done.

The edge cases are unchanged. Each result is cleared to null before the call, so a failed call leaves it empty and takes the else branch instead of reusing a stale "OK". The SOAP namespace, method names, action strings, property name TeacherClassRoomID and the user-facing Persian messages stay untouched. The renamed class is only the local Java identifier, not the string passed to SoapObject, so nothing on the wire changes.

There is no real logic to test. The useful check is that the fragment compiles and behaves the same. Confirming deletion should still call DeleteTeacherClassRoom, show the success message and pop the back stack on "OK". Editing should still call EditTeacherClassRoom and show its success message on "OK". An empty or failed response should take the same error branch as before.